The theme stylizers call the same shared helpers under several different names. Placeholder background colour is set through `applyBackgroundColor` in some components and `applyHintBackground` in others. Font styling goes through `applyFont` in some places and `applyTextStyle` in others. Alignment is `applyTextAlign` in one place and `applyTextAlignment` elsewhere.

Readers can't tell whether these are different behaviours or the same one. New components copy whichever spelling they happen to find.

I want the Edge and Bounce document title, image, quotation and superflex image group stylizers to use one consistent vocabulary. Nothing visible should change.

In the Edge document title stylizer, the title and subtitle fonts go through `applyFont`, passing the view, the font object, the key and a context string. The title gets its own context and the subtitle gets "unknown". The file already imports `applyTextStyle` alongside `applyFont`. The placeholder background is pushed through `applyBackgroundColor(tvTitle::hintBackgroundColor, font.get("backgroundColor"))`, with the matching subtitle call. Sibling components use `applyHintBackground` for exactly this job, with the same property-reference-plus-string shape.

The root problem is naming drift. Each component grew its own spelling, and nothing in the call sites explains the difference. I'll settle on `applyTextStyle` for fonts and `applyTextAlignment` for alignment, since most files already import those. For the hint background I'll use an extension on the property reference, `setColorIfPresent`, rather than keeping either old free function. Reading `tvTitle::hintBackgroundColor.setColorIfPresent(...)` says what happens: the property is written only when a colour is supplied.

I considered making one old name delegate to the other. That would still leave two spellings in circulation, so I prefer migrating every caller together: Edge image, Bounce image, Edge quotation, Bounce document title and the superflex image group.

Before switching, I need to confirm three things:
- An `applyTextStyle` overload accepts the view, font object, key and context string the way `applyFont` did. The subtitle must still be styled under "unknown", not "documentTitle".
- `setColorIfPresent` keeps the behaviour of the helpers it replaces when `backgroundColor` is null: the view's existing hint background stays untouched.
- How it treats a string that fails to parse, compared with `applyBackgroundColor` and `applyHintBackground`.

The hint text colour logic in this file stays exactly as it is, including the fixed fallback when `fontColor` is missing or unparsable. The line-height and alignment handling also stays unchanged.

Tests should cover the following:
- An absent placeholder `backgroundColor` leaves `hintBackgroundColor` at its prior value.
- A valid value sets it.
- Title and subtitle typography matches what the old font path produced, including the subtitle's "unknown" context.